Logging out from the slide menu signs the player out but leaves the app with no session at all, whereas the profile screen's logout leaves a guest session in its place. A menu logout should end in the same guest state, with the menu offering Sign up/Sign in again.

At the moment the menu's load coroutine only calls navigator.syncState(), which signs the player out, and then emits MenuEvent.reset and clears isLoading. No access check runs afterwards, so FirebaseAuth's currentUser stays null. The profile logout calls its access check after signing out, and that check is what gives the player a guest's session. I'll do the same in the menu, calling router.checkAccess() inside the same runCatching, so that a failure in either step skips the reset event. The router field in MenuDependencies is typed Object today, so it becomes an AccessChecker, and AppViewModelFactory has to pass component.accessChecker where it now passes null.

The view-model test currently asserts that currentUser is null. After this it should assert there is a user but no email, meaning an anonymous guest. Because checkAccess probably reaches the game server, the test needs to run inside StandInServer.withDefaults with the game data stub. An activity-level test should cover the full path (Log out, Yes, then the menu again showing Sign up/Sign in) and confirm the player's name is no longer shown.